The home dashboard screen no longer compiles against the reworked network and session layer. The error type has a new package, the logged-in check is now a call, the current user is fetched with the screen's lifecycle owner, and the base view model calls its screen reference `view`. The dashboard needs to build again and keep its behaviour: the same cards, the login prompt for car compare, and the login-required redirect.

The dashboard imports ApiError from app.api, reads session.isLoggedIn as a property, and observes the user through session.observe(userLiveData, ...). When logged out it calls navigator!!.onLoginRequired(). Other screens already import ApiError from app.network.error and call isLoggedIn() and getCurrentUser(lifecycleOwner, callback) on the repository, and the new ApiClient exposes isLoggedIn() as a function. So this file is probably just out of step with the shared layer. I align it the same way: new import, isLoggedIn() in both the car-compare branch and loadItems, and getCurrentUser with lifecycleOwner in place of the separate userLiveData. That way the user's life is tied to the screen's lifecycle, as everywhere else, and no extra LiveData is kept here. The null-assertion on the screen reference stays, now as view!!, and I update its comment. I still need to check that BaseViewModel really names that field `view`.

The logic stays the same. Car compare navigates only when logged in and otherwise shows the login-required drawable. A logged-in user gets cards filled from the callback. A logged-out user gets no cards and triggers onLoginRequired, which throws if the view is not yet attached. A test should pin down these three paths with a fake session: compare while logged in versus logged out, and loadItems when logged out calling onLoginRequired.